RegistrationCancelAction is still tied to the old RegistrationWizard class and its showMessage and setExitCode helpers. The launcher's owner and static helpers now go by other names. The class should compile against them and behave as before: show the registration-page cancel message, then set exit code 1.

Today RegistrationCancelAction holds a RegistrationWizard owner. Its onEvent looks up RDF_REG_PAGE_CANCEL_MSG through RegistrationWizard.getMessages, passes the text to RegistrationWizard.showMessage with the owner, then calls RegistrationWizard.setExitCode(owner, 1). The owning class is taking on new names: RdfStampLauncher, with reportStatusOf and exitWithOf taking the place of showMessage and setExitCode, and getMessages keeping its name. So this callback has to follow. I will change the field type, the constructor parameter and the three static calls, and keep the message key, the order (message first, exit code second) and the value 1 the same. Renaming the field or changing the behaviour is out of scope.

The sibling callbacks need the same treatment, or the build fails. AppExitAction and StatusCancelAction change in the same way. FlagDoneAction moves from setDone to setUiReady. The construction sites probably pass an RdfStampLauncher now, but I still need to check them. A test should confirm that onEvent reports the registration-page cancel message before it sets exit code 1 on the given owner.